In the OT approval list, the comment boxes leak between rows when the list scrolls. A recycled row can show another item's comment. Typing in one row can overwrite comments saved on other items. A row with no comment can open with the box already showing. In the holiday OT section, the half-hour switch does not reflect the saved value when it opens. Clearing the holiday fields also marks holiday OT as off even when the holiday hour field is still enabled. Each row and the holiday section should show and save only their own item's state.

In onBindViewHolder, every bind calls addTextChangedListener on holder.inputComment with a new anonymous TextWatcher, and that watcher writes into the item bound at that moment. Nothing ever removes the old watchers. On a recycled holder they pile up, so one keystroke, or even the setText done during binding, runs watchers that belong to earlier items and writes this text into their comments. The show/hide logic also only has a branch for a non-empty comment. When the new item has no comment, the holder keeps the visibility, text and ShowComment flag from its previous use.

My fix is to keep the current watcher on the ViewHolder in a commentWatcher field. On each bind I remove it before touching the EditText, set the view state, then build a fresh watcher and register it. Removing before setText matters, because otherwise the reset itself writes through the stale watcher into the old item. I also add the missing else branch: ShowComment false, visibility GONE, text empty. I prefer this to setting a tag on the view or checking getAdapterPosition inside a single shared watcher, because it keeps the existing per-item closure and only fixes its lifetime.

The holiday section has two related problems. switch_chk_haft_holi is given a listener but never set from strChkHaftHoli, so it opens in whatever state the layout gives it. I set it checked when strChkHaftHoli equals "checked", before the listener is attached, so initialising it does not run CheckOTHoli. The clearing routine for the holiday widgets always sets CheckHoli to "-1". That is wrong when input_hours_holi is still enabled, meaning holiday OT is on. I make CheckHoli follow input_hours_holi.isEnabled(): "1" or "-1". I update the method comment to match. Whatever reads CheckHoli later probably expects exactly these two values, but that still needs a look.

Tests should check several things. After scrolling a long list, each row shows only its own comment. Typing in one row changes only that item's comment. A row without a comment opens with the box hidden and empty, even on a holder that last showed a comment. Rebinding must not alter any stored comment. For the holiday section, the half-hour switch opens matching a stored "checked". Clearing while the hour field is enabled leaves CheckHoli at "1", and clearing while it is disabled gives "-1".